The dynamic price-scan manager throws a NullPointerException in two places. One is building a calculated price set for a contract that has no risk node. The other is processing a contract whose OSA price set has not been created yet. These contracts should be handled gracefully instead of breaking the run.

In createCalcTps I fetch the RiskNode from riskStore with getRiskNode and immediately cast n.getContractParameter() to ContractDetails. When the contract isn't in the risk store, n is null and that dereference throws. The method already has a natural fallback nearby: createScaledTps takes the same conid, tps and refPrice. I'll return that when no risk node exists, so the caller still gets a usable price set instead of an exception. I won't invent contract details.

In the loop, getPriceSet(conid) can return null. Today I call osaPscan.getUnderlyingConid() and then osaPscan.isEmpty() without checking it. I'll guard the underlying conid with a null check and fold the null case into the existing "not ready or empty" branch. That branch logs and continues, which matches how an empty set is already treated. Tests should cover a missing risk node, which should give the scaled result, and a null price set, which should be skipped with the info log.